The symbol-append helper in the camera form uses generic local names (`method`, `list`, `arg0`) that hide what each value holds, so the loop that turns symbols into strings and joins them is hard to follow. The locals should have descriptive names, and the helper's behaviour, results and error reporting must stay exactly the same.

`lambda1symbolAppend$V` turns its varargs into an `LList` of symbols. It walks the list by casting each cell to `Pair`, converts each car with `misc.symbol$To$String`, and conses the results onto an accumulator. It then reverses that accumulator in place and applies `strings.string$Mnappend` through `Scheme.apply`. The code works, but `method`, `list` and `arg0` say nothing about their roles. `list` in particular is easy to confuse with the `symbols` input. I'll rename them to `stringAppend`, `names` and `rest` (the remaining cells still to visit).

This is a pure rename, so control flow, casts and calls stay as they are. One detail needs care. The `WrongType` thrown when a cell is not a `Pair` currently reports the name "arg0" as a string literal. I'll keep that literal and pass `rest` as the offending value, so callers or tests that check the error text see nothing new. The `symbol->string` error path is untouched. A test should check that appending several symbols gives one symbol with the names joined in order, that an empty call behaves as before, and that an improper list still raises `WrongType` naming "arg0".